In the comments list, after I delete one of my own comments, the anonymous comment that moves into that row can still show the avatar initials from the deleted comment. An anonymous comment must never show initials, because they hint at who wrote it. Recycled rows should keep no author initials from their previous comment.

Only a test changes here, so I'm pinning down behaviour rather than fixing the adapter itself. The scenario is two comments on bob's post. Alice's "Mine" shows her initials, and bob's anonymous "Secret" comment (anonim set to 1) should show none. When Alice long-presses her comment on item_comment_container and picks "Удалить", the list drops to one item. The remaining row at position 0 is the anonymous comment, and its item_comment_avatar_first_word must be GONE. The likely cause is that the adapter binding in CommentsActivity sets the initials view visible for named authors but never hides it on the anonymous path, so a reused holder keeps the old state. Whether the bind code resets it needs a look.

The test waits for an item count of 2 and then of 1. This keeps it from depending on timing, and the deletion really goes through the dialog. I look up Alice's row with position(all, "Mine") and not by a fixed index, because the ordering isn't certain. Checking visibility, not the text, covers both stale text and leftover visibility.